The sync-verification code still imports KeyBuilder and AppStorageLocator from the short, unclear packages `l` and `q1`. It reaches the locator through `getInstance()`, while related files are moving to `keys` and `app.storage`. This file needs to follow the same layout and accessor style so the project builds consistently.

Right now verifySyncedFile imports KeyBuilder from `l` and AppStorageLocator from `q1`, names whose meaning is unclear. It gets the storage path through `AppStorageLocator.getInstance().getFilePath(sessionId)`. Other files in this refactor are moving to `keys.KeyBuilder` and `app.storage.AppStorageLocator`, and TntManager is also moving to reach the locator through an `instance` property. Once the old packages are dropped, this file stops compiling unless it follows. So I repoint both imports and switch the call to `AppStorageLocator.instance.getFilePath(sessionId)`.

The logic stays the same. `KeyBuilder.build(deviceBindSn, sessionId)` is already called here. That matters because TntManager is moving from `buildKey` to `build`, so verification and saving will probably produce matching keys. The empty-result early return is unchanged. I still need to check that `instance` is exposed in a form Kotlin sees as a property. Any remaining `l`, `q1` or `storage` imports elsewhere also need a look. A test should confirm that the verification path resolves the same file path and key for a given sessionId as before.